Several screens pass intent extras, message bundle keys and result codes as raw literals such as "did", "mode", "type", 0 or 1. Sender and receiver can drift apart without anyone noticing, and the meaning of each number is unclear. Each handoff should use one shared, named key or value so the two ends stay in sync and can be read at a glance.

In AddCameraActivity, the PPPP message handler's bundle takes the camera id under the literal "did", while the param already goes under STR_MSG_PARAM. The item click that opens SetCameraActivity passes "mode" = 0. If the receiver ever spells the key differently or reads the number another way, the launch quietly does the wrong thing. I'll use STR_DID for the id, like STR_MSG_PARAM. For the launch I'll use SetCameraActivity.EXTRA_LAUNCH_MODE with EXTRA_LAUNCH_MODE_STANDARD, defined on the receiving activity so it owns its own contract. I'm not adding a local copy on the sender, since that would just move the duplication.

The same cleanup runs through the other screens. SetCameraActivity's dialog launches use DialogActivity.DIALOG_TYPE with named types. The QR scan result code 1 becomes RESULT_FIRST_USER on both CaptureActivity and ConfigActivity. LogonActivity's prefs mode 0 becomes MODE_PRIVATE. The constants must keep the old values exactly: STR_DID must be "did", EXTRA_LAUNCH_MODE must be "mode" with STANDARD equal to 0. Anything still reading "did" or "mode" by literal probably needs a look. A test should check that the handler bundle carries the id under "did" and that SetCameraActivity, launched from the list, takes the standard path.